In the arch bottom sheet, typing into the mullion angle or arch extension field throws when the text is not yet a full number, for example a lone "-", a lone ".", or "12a". Partial or invalid input should leave the previous value in place instead of crashing.

Each of the two text watchers in ArchSheet skips blank text in afterTextChanged, so the old value stays. Any other text goes straight to Integer.parseInt for mullionAngle or Float.parseFloat for archExtend. The watcher runs on every keystroke, so anything that is not yet a full number throws NumberFormatException. That includes a leading "-" on its way to a negative angle, or a "." on its way to a decimal extension. The existing comments even note the throw.

I want to catch NumberFormatException around each parse and leave the field unchanged on failure, matching how blank text is already handled. Checking the text against a pattern first would need its own list of valid forms, which is easy to get wrong. Catching the exception lets the parser decide what counts as a number. The blank check stays, and the comments should now say that partial input also keeps the previous value. A test should type "-" then "-30" and check that mullionAngle holds its old value, then becomes -30. It should do the same with "." then ".5" for archExtend, with no exception at either step.